The test that opens the warning-lights page from the chat's manual card has a setup comment that misleads. It says the HTML files sit where the downloader leaves them, but the chat's download leaves a zip that nothing unpacks. The comment should say why the test writes the pages itself, so readers don't think unpacking is covered.

In theChatsManualCardOpensTheWarningLightsPage, the setup makes a PANDA_312 folder under ManualFileDownloader's download dir and writes oil.html and other topic files into it by hand. The comment above that says this is the manual "as the downloader leaves it in its folder", with Robolectric's DownloadManager fetching nothing. That is only half right. The real chat download produces a zip that no code unpacks, so unpacked pages never appear in that folder on their own. Anyone who reads the test as proof that download-then-read works end to end is misled.

The behaviour stays as it is. The fix is to reword the comment so it says the test places the pages where the chat reads them, gives both reasons (the zip is never unpacked, and Robolectric fetches nothing), and points to the README's section on what is left out. The test's setup and assertions stay the same, and no other code needs to change.